In the monthly outgoing-stock list, and the other paged day/week/month lists, infinite scrolling decides whether more rows remain by comparing the server's total count with a shared stored item count. That stored value can be stale or belong to another list. Paging should stop only when this list has everything.

In onScroll, the load-more branch fires when the first visible position reaches lastindex, totalItemCount is non-zero, Main_Month_Count/30 equals listitem, and mLockListView is false. It also requires Main_Month_Count minus the "ITEM_Count" value read from SharedPreferences to be non-zero. That preference is a single global key that many screens probably write, so it tells you little about this adapter. If it happens to equal the total, paging stops too early. If it is stale, paging keeps going after everything is loaded. Main_Month_Count is still read from pref, so that comparison now mixes a stored total with a live count.

The list view already passes totalItemCount into onScroll, so I compare Main_Month_Count against that instead. It reflects exactly what this adapter holds, and no extra bookkeeping is needed to keep another preference in sync. The same pattern with ITEM_Count appears in the other day, week and month fragments, so I change each of them the same way. Each one keeps its own total key, such as Main_Day_Count, Main_Week_Count, Week_Count or Month_Count.

A test should pin down two things. Once the adapter's row count equals the total, scrolling to the end fires no further request. While rows remain, it does fire, whatever ITEM_Count holds. One edge case still needs a look: any footer or header views added to the list would inflate totalItemCount.